On the self-guide screen, three things misbehave. The play-list popup lets users pull up from the bottom even though the whole list arrives as one page, so the pull does nothing useful. Starting a track from that list leaves the music on/off icon showing its previous state. And if the map finishes loading before the spots come back, the map never zooms to fit them. All three should be fixed so the screen matches what is actually happening.

Right now the popup's PullToRefreshListView is set to PULL_FROM_END. The play list is a single page with nothing more to load, so this mode only gives a pull gesture that leads nowhere. I'll set the mode to DISABLED rather than wire up a load-more handler, since there is no next page to fetch.

In the adapter's onPlayMusic callback, startPlayMusic is called on mSpot.get(position), but mMusicSwitchImg is never touched. If music was off, the switch stays on the off image while a track plays. I'll set it to icon_music_open before starting playback. This is the same image the switch should show whenever music is playing. Whether other play paths also need to sync the icon still needs a look.

Bounds fitting happens only in the OnMapLoadedCallback. setBaiDuBounds returns early when the spots are not there yet, so if the network response comes after the map has loaded, nothing ever fits the bounds. The simplest fix is to call setBaiDuBounds again in the success path, right after addMarket, and update the comment in initBaiduMap to match. If the spots arrive first, that call may run before the map is ready. The load callback still fits the bounds afterwards, so it is probably harmless, but I'll check setBaiDuBounds for anything that breaks before the map has loaded.

Tests should check that the popup list's mode is DISABLED and that tapping play switches the icon to icon_music_open. They should also check that the map gets fitted to the bounds when the data arrives after the map has loaded.